The app-open ad manager keeps its own record of which activity is in front by listening to every activity lifecycle event. The library's application class tracks the current activity as well, so two copies of the same state can drift apart. The manager also only starts tracking once it is initialised, so it may not know about an activity that started before that. When the process returns to the foreground, the resume ad should be shown over the same current activity the application itself knows about, with a single source of truth for that state.

Right now AppOpenManagerImpl implements Application.ActivityLifecycleCallbacks and registers itself in init. It sets currentActivity in onActivityStarted and onActivityResumed, and clears it in onActivityDestroyed when the destroyed activity is the one it holds. The other callbacks are empty. onStart, the ProcessLifecycleOwner foreground hook, then uses currentActivity to decide whether to show or fetch the ad. Because the field is only filled after init registers the callbacks, anything that started earlier is invisible to it. It also duplicates tracking the application class already does.

I will drop the callbacks interface, the registration in init, and the seven overrides, along with the now unused Bundle import. Instead, onStart reads currentActivity from the application, cast to AdsApplication, right before its existing checks. Reading it at the moment of foregrounding is enough, because that is the only place the manager needs it. I keep the local field rather than threading the activity through the show path, so the code after onStart stays as it is. The alternative is to keep the callbacks and just register them earlier. That still leaves two trackers that can disagree, so I prefer delegating.

The cast assumes the Application passed to init is an AdsApplication. If an app uses its own Application subclass that does not extend it, onStart will throw, so the init contract needs a look, and it should probably be documented. The application side has to update its field on both started and resumed, as the comment in onStart now says, and it should clear the field when that activity is destroyed, as the removed onActivityDestroyed did. Otherwise a destroyed activity could be handed to the ad. I need to check that the application class does this, and add it there if it does not. The null check in onStart still guards the case where nothing has started.

Tests should show three things. Coming to the foreground uses whatever activity the application reports. A null activity from the application skips showing. An activity that was destroyed is no longer chosen. The existing skips for a disabled resume and a showing interstitial should be confirmed to still work.